The action row in the search results adapter is hard to read. Its two buttons are called "left" and "right" even though they are the favorite and share buttons. The view lookups carry casts they no longer need, and the row click handler has a stray call whose result is discarded. Tidy this up so readers can see what each button does, without changing how the adapter behaves.

In `ActionViewHolder`, the fields are `leftButton` and `rightButton`. They are bound to `R.id.btn_favor` and `R.id.btn_share`. In `onBindViewHolder`, for `TYPE_ACTION`, the left one calls `listener.onItemFavorite(base)` and the right one calls `listener.onItemShare(base)`. The names describe where the buttons sit on screen, not what they do, so a reader has to cross-check the IDs to learn which is which. I'll rename them to `favorButton` and `shareButton` and update the two binding sites. Both fields are private to the inner holder class, so there should be no other references, though a quick search is cheap. The `(ImageView)` casts on `findViewById` can go, assuming the project compiles against a SDK where `findViewById` is generic. That is probably true, but I'll confirm the compile SDK before relying on it.

The item click listener calls `holder.getAdapterPosition()` and throws the result away. The listener passes the captured `model`, not the position, so the call does nothing and I'll delete it. I'm leaving the existing comment about `setListener` as it is. None of this changes behaviour. A test would only need to check that tapping the favorite and share buttons still fires `onItemFavorite` and `onItemShare` with the bound model, and that a row tap still fires `onItemClick`.